Creating an attribute shows "delete attribute" as its undo/redo label, which is confusing. Worse, asking to insert a new attribute at the position of the current last attribute appends it after that attribute instead of before it. Both the label and the insertion position should be correct.

The `Label` constant in `CreateAttributeCommand` reads "delete attribute", probably copied from the delete command. Sibling commands have similar wrong labels ("delete edge symbol type" on the node symbol type delete, "create parameter" and "create shape figure" on delete commands), so I am correcting those as well.

The position bug comes from a special case. When `index == node.getAttributes().size() - 1`, the code rewrites `index` to -1, which means append. The comment even says that with 3 attributes, index 2 goes after the third. That is off by one. The code that follows already says an index equal to the size inserts at the end, and any other index is attached through `setNode`. So the remapping is not needed, and it breaks the ordinary "insert before" case for the last slot. I could shift the condition to compare against `size()` instead, but that would only duplicate what the following code already covers, so I am dropping the special case entirely. An empty node is not affected, since there index -1 equals `size() - 1` and the remapping changes nothing.

A test should create an attribute at index 2 on a node with three attributes. It should check that the new attribute sits at position 2, the old third attribute moves to position 3, and the command label is "create attribute".